In the data monitor screen, the hourly and daily chart redraw methods each keep a running byte total under the name `totalusa`. That name reads like a typo or a truncated word. It makes the code harder to follow next to the clearer names around it. Please give the accumulator a readable name in both places where it is used, in line with the naming cleanup going on elsewhere in the app. The charts, the summary text and the stored data must all behave exactly as they do now. Only the naming should change.

Two methods build chart data from SharedPreferences. One is the hourly view and the other is `redrawDailyChart(int month)`. Each declares a local `long totalusa = 0` and adds `(valDownKb + valUpKb) * 1024` to it for every data point it plots. The total is then passed to `formatBytes` to build the summary line, either day plus month name or month name alone, followed by the size in parentheses. The variable is local to each method, so renaming it touches nothing outside them. I'm calling it `totalUsage` in both so the two methods stay parallel and the name says what it holds: the total bytes summed across the plotted points. The same kind of pass is happening elsewhere, such as `NextSetKey` becoming `nextSetKey`, so this matches it.

Only the declaration, the accumulation inside the loop and the `formatBytes` call need to change in each method. I'll make sure no occurrence is missed, because a leftover `totalusa` would fail to compile rather than misbehave silently. I'm deliberately leaving the accumulation expression, the `/ 1024` base handling, the preference keys and the `% monthNames.length` indexing untouched. Folding a behavioural change into a rename would make the rename harder to review.

Because nothing about values or control flow changes, there is no new edge case. A check only needs to confirm that the summary text for a given set of stored preferences is identical before and after. That covers the month name and the formatted byte total, in both the hourly view and the daily view for a chosen month. A build that compiles cleanly already covers most of the risk.